Several comments in SACommand point at other code by bare line numbers, such as "mirrors 166", "see 469", "calls at 308 and 320", "search at 336", "getName() at 331", "separator at 620" and "403 always assigns". Those numbers no longer match the file, and some now point at unrelated code. Anyone reading the tab-completion, lookup and reply-building paths is sent to the wrong place. The comments should refer to things that stay correct as the file changes, so the explanations stay useful. Behaviour must stay exactly the same.

The comments in this class explain non-obvious reasoning. Tab completion offers online names only to holders of the lookup permission. A fail() with no reason means "not found". The lookup runs async because the database and Mojang calls block. A Mojang IOException ends the lookup before the address search. res.getName() is only reached when res was non-null. The ban list only puts newlines between entries. alternateAccounts is never null once completeAlternateAccounts is true. Each of these points at its target by line number, and the numbers have drifted. The Mojang catch block now sits around line 370, yet the comment inside it speaks of an address search "at 336", above it. The tab-completion comment is near line 231 and speaks of 166.

The fix is to name the referenced thing, or to give a relative position, instead of an absolute line. Where a method exists, I use its name: onUsageMessage for the root-level completion rule and responseLookupCommand for how a fail with a reason is reported. Where the target is code inside the same method, "below" or "after the list" is enough and won't drift. I could also renumber the lines, but they would break again on the next edit, so that only postpones the problem. For the "403 always assigns" note I say "the address task always assigns the list". That is probably the async address lookup that sets completeAlternateAccounts and alternateAccounts together, and I should confirm it before settling on the wording.

Before I write each new reference, I check that it really holds. I need to confirm the address search comes after the Mojang call, since the comment says the catch prevents it. The getName() use has to be further down than the null check. The separator that supplies its own leading newline has to follow the ban-entry loop. If any of these sit above instead, "below" would be just as wrong as the old number.

Only comment text changes. There are no identifiers, strings or control flow to touch, so no test is needed beyond a successful compile. I also search the rest of the file for any other bare numeric line references and fix them the same way.